The press-wait code and the pointer-event plumbing it relies on type their continuations with an opaque `az` alias rather than the standard Kotlin `Continuation`. That makes `Delays.awaitRelease` hard to read and awkward to call from ordinary coroutine code. It should accept a standard continuation directly, with no change in behaviour.

Today `Delays.awaitRelease(scope, pass, cont)` takes its continuation as `az`. In the same way, `ObservedValue` keeps its waiters as pairs of `mv1` and `az`. `RetryingSuspendLambda` passes `az` completions around and casts its primary to `iz`. The body of `awaitRelease` builds a suspend lambda that checks whether any change in `scope.current` is still pressed. It then starts that lambda on the caller's continuation, so the continuation is only ever used as a plain Kotlin continuation.

I'll retype the `cont` parameter as `Continuation<Any?>` and import `kotlin.coroutines.Continuation`. I'll leave the logic untouched. Adding an adapter around `az` would leave the opaque name in place, so I won't do that.

The same retyping has to land in `ObservedValue.awaitEvent` and its waiting list, and in `RetryingSuspendLambda`. There, `iz` becomes `CoroutineScope`. Other callers of `az` probably need a look as well. A test should check that `awaitRelease` still returns immediately when nothing is pressed, and that otherwise it resumes once a release event is dispatched.